The status bar helper class carries an unclear trailing "A" in its name, StatusBarUtilA. Callers should reference it under a plain, conventional name so the utility is easy to find and read. The immersive status bar behaviour in fragments and base activities must stay exactly as it is now.

The burst fragment's initTitleBar calls StatusBarUtilA.translucentStatusBar on the hosting Activity with true. NewTimeBaseActivity.initTheme makes the same call on itself before super.initTheme. The suffix "A" in the class name is unclear and adds nothing, so I'm renaming the utility to StatusBarUtil in the same util package. Every caller has to switch its import and its call sites. The method name and the arguments stay the same, so runtime behaviour should not change. I'm doing a straight rename rather than a deprecated alias, because an alias would leave two names for one helper.

Besides the class file itself, I still need to search the project for any remaining references to StatusBarUtilA. Other fragments and activities probably import it too. I also need to check whether a different class called StatusBarUtil already exists in that package, since that would clash. A compile of the whole module is the main check. Beyond that, a quick manual run should confirm the title bar still gets the translucent status bar. Note that the Color.parseColor call on the theme color is left untouched by this rename.